When the patch is out of range and several scans have just happened, the scan on the operating-instructions screen in the device guide is held back for a while before it starts. If the user leaves that screen with the back button before the wait ends, the held-back scan still fires afterwards and hits a screen that is already gone, which can take the app down. Leaving the instructions early should simply drop the pending scan. The user should land back on the home screen and stay there.

In OperateDescActivity I ask FreqControl.getScanDelayTime for a delay. A delay of 0 starts nortevexScanManager at once. Any other value posts a lambda on a main-looper Handler with postDelayed, and that lambda calls nortevexScanManager.startScan(this) with no check. Once the user leaves, the scan manager is probably released and the field set to null during teardown; I still need to confirm where that happens. The delayed lambda then dereferences null, or at best starts a scan for a dead activity.

I could keep the Handler in a field and remove its callbacks when the screen goes away. That is cleaner, but the Handler is a local created only in the delayed branch, and teardown would then need to know about it. A null check inside the lambda is smaller and relies on the state the activity already tracks: a left screen has no scan manager, so the scan is dropped. I'll also widen the comment next to the delay to say this. One edge case: if teardown does not null the field, the guard does nothing. I need to confirm that it does.

The test should reproduce the held-back path without mocks. It logs in, connects the patch through the QR guide, and steps to the instructions. It then marks the patch out of range and writes five fresh scan timestamps under FreqControl.SP_FREQ_CONTROL, so the delay comes out to about 32 seconds. After confirming, the top activity should be OperateDescActivity. The test then taps the toolbar back button and runs past the delay, 35 seconds. The top activity should still be HomeActivityNew, with no crash.